The women's health card on the Health tab does not show where the user is in their menstrual cycle, even when the watch already stores that cycle: the start date of the last period, the cycle length and the period length. Once a sync finishes, the card should show the current phase, such as ovulatory time, worked out from what the watch keeps, so the user sees it next to sleep, stress and standing. The test that covers today's cards should also check this card, using a watch with a known cycle.

Today the test for one sync gives the simulated watch a worn-until time and checks three cards: sleep as hours and minutes, stress as a positive number, and standing as an hour range. Nothing in the app reads the cycle settings the watch keeps, so the women's health card has nothing to show after a sync. The need is to read that setting and turn it into a phase label on the card. The test has to give the watch a cycle so that phase can be checked.

The cycle lives in the watch's settings as setting id 244, an SEWear holding an SESettingMenu with an SEPhysiologicalCycle. That message carries preset, total cycle days, period days and a start date as an SETimeDate. In the test I seed WatchSdk.apricot.settings[244] with exactly that message before the sync. The simulated watch then answers the app's request the way a real one would, and I avoid adding a special path just for tests. The other side, which is probably the sync code plus whatever computes the phase, has to ask the watch for setting 244, store the cycle and map today's offset to a phase string. That part needs a look in the other files.

For the data I pick a 30-day cycle with 6 days of period that began 12 days ago. Today is then day 13 of the cycle, which should fall in the ovulatory window under the usual reckoning (ovulation about 14 days before the next period, with a few days either side). That lands the card on healthy_sports_item_women_health_ovulatory_time. I take the start from LocalDate.now() so the test does not depend on the calendar, and I set the year, month and day fields from it. The edge cases I keep in mind are a start date exactly on a boundary day and a start date before the current cycle, which has to wrap. A setting with preset false should probably leave the card empty. The test only pins down the single mid-cycle case.

The assertion goes into the same awaitMain as the other cards. The women's health card text must equal the ovulatory string resolved through tab.getString, so the check follows the app's own resource and not hard-coded text. I also extend the test's doc comment to say that the card shows the phase of the cycle the watch keeps.